The local variable `v1` in `DeviceUtils.captureScreenshot` names nothing, so it is unclear that it holds the activity window's decor view. It should get a descriptive name so the screenshot code is easier to read and maintain. Behaviour must stay the same.

`captureScreenshot` takes the activity window's decor view and keeps it in a variable called `v1`. It turns on the drawing cache, builds it, and takes the bitmap from `getDrawingCache`. After writing the file, it turns the cache off again. A comment explains that this happens after both success and a caught failure. The name `v1` says nothing about which view is meant, and the variable is used again far below, after the file-writing block. A reader has to scroll back up to see what it is. I am renaming it `decorView` to match `getDecorView()`, which is the obvious descriptive choice. A more generic name like `view` would still hide the fact that this is the whole window and not one widget.

This is only a rename inside the method, so it does not change the signature or the public API. Every use has to change together: the two cache calls, the bitmap fetch and the final `setDrawingCacheEnabled(false)`. Otherwise the method will not compile. There is no new behaviour, so no new test is needed.